In the test suite, two test classes each look up a config entry by key in their own way. PersistenceTest has a private helper, and ExampleModTest inlines the same stream filter. The duplication should go, so that any test can find an entry of a mod's config definition by key in one consistent way.

Right now PersistenceTest has a private static method that streams definition.allEntries(), filters on key() and calls orElseThrow. ExampleModTest's saved() method repeats the same pipeline inline against VinConfigApi.get(VinConfigExampleMod.MOD_ID). TestGame is already the shared test utility, with static helpers like config(modId) and configFile. That makes it the natural home for a static entry(definition, key) that returns VinConfigEntry<?>. I'll keep the signature identical to the old private helper so the call sites only need a TestGame. prefix.

TestGame needs imports for VinConfigDefinition and VinConfigEntry. PersistenceTest drops its helper and its VinConfigEntry import. ExampleModTest collapses saved() to a one-liner and drops its import. The behaviour must stay the same, including throwing when a key is missing, so callers' casts to VinConfigBooleanEntry or VinConfigColorEntry keep working. The existing persistence and example tests already exercise the helper, so no new test is needed.